Across the activities and their list adapters, every `findViewById` result is cast explicitly to `ListView`, `Button`, `TextView`, `RelativeLayout` and similar types. Newer Android SDKs infer the view type generically, so these casts are now redundant. They add lint warnings and visual noise. The codebase should drop them consistently without changing how any screen or list row behaves.

In `TangActivity`, `onCreate` looks up the list view and the back button with explicit casts. The back button lookup appears twice in a row, identically. The adapter's `getView` casts the footer `RelativeLayout` and the three `TextView`s (`indexid`, `title`, `author`). With the generic `<T extends View> T findViewById(int)`, the assignment target supplies the type, so every one of these casts can go. Casts are also spread through `SentenceActivity`, `ResourceActivity`, `SearchMain`, `HSKRescordActivity`, `BCTRescordActivity` and probably more, so I'll clean them everywhere in one pass rather than leave the style mixed.

This keeps behaviour the same. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Generic inference only works when the target type is known. These are all assignments to typed fields or locals, so that holds. Any call site that chains a method directly on the result would still need a cast or a local, so I should check for those. I'm deliberately not touching the duplicated `buttonback` line, the ignored `convertView`, or the inflate-with-null-parent pattern, so the scope stays purely mechanical. The compile SDK probably needs checking to confirm it is at API 26 or higher. There is no new logic to test beyond a build and a smoke run of each screen.